In the supply screen, the button bound to btn_740_supply is held in a variable called exitBtn. It actually submits a supply, so the name misleads anyone reading the click handling. It should be named for what it does, with no change in behaviour.

In _740_Supply, the view bound to R.id.btn_740_supply is stored as exitBtn. That local gets the click listener that reads the card number from et_740_cards_no and carries on with the supply. Nothing about it exits. The back button sits beside it as backBtn, so the mismatch is easy to trip over. I'm renaming the local to supplyBtn to match its layout id, the way backBtn matches btn_740_back. I'm not renaming the layout id, because the id already says "supply" and changing it would mean touching XML for no gain.

This is a rename only. The findViewById lookup, the listener body and the back button stay the same. The variable is local to onCreate, so besides the declaration only its setOnClickListener call needs updating. Other screens are getting similar tidy-ups, such as clearer row and spinner names in _760_Sale2, but those are separate. A test would only need to confirm that pressing the supply button still starts the supply flow.